The runnable that refreshes an episode screen's playback and cache status uses different names from the matching runnables of the other episode screens. It calls the episode "activity", reaches the status setter through a static helper, and uses its own names for the current item key and for refreshing the controls. The sibling screens are being moved to one shared vocabulary, so this screen should follow it. The visible behaviour must stay exactly the same: which status wins, which item key is looked up, and that the controls always refresh.

Right now `run()` reads everything through `this.receiver.activity`. If the audio service is bound, it reports PLAYING when the service is playing and PAUSED when it is paused. Failing both, it asks the cache service for the status stored under `getItemKey()`. With no audio service, it falls back to the cache service alone. Every result goes through the static `Podcast3005_Episode.setCacheState(episode, state)`. Afterwards `updateCacheControls()` runs unconditionally. The logic is fine, but the names drift from the other screens. There, the receiver's field is `episode`, the status is set with an instance call such as `setStatus`, and the key comes from `getCurrentFile()`.

I'll keep the branch structure exactly as it is and only change the names. That means `receiver.episode`, instance `episode.setStatus(state)`, `getCurrentFile()` as the lookup key, and `updateDownloadControls()` at the end. I'm not merging the duplicated cache-lookup branches. Keeping the shape identical to the sibling runnables makes the screens easy to compare, and it keeps this a pure rename. This only compiles if the receiver's field becomes `episode` and the episode class offers `setStatus`, `getCurrentFile` and `updateDownloadControls`. Those renames still need checking in those classes, along with every other caller of the old static setter, the old key method and the old update method. The seek bar listener for this screen probably also needs to use `getCurrentFile()` when it stores progress, so that progress and status share one key.

A test should cover the priority order: playing beats paused, and paused beats the cache status. It should check that the cache is queried with the current file's key. It should cover the bound-but-idle case with no cache service, where the status is left untouched. Finally, it should confirm that the controls update even when neither service is bound.